An ancestor that walks the tree looking for a clickable that is currently pressed has no way to ask a clickable node for its gesture state. It needs to find the first one still waiting, so that it can defer to it or hand over to it. Clickable nodes should expose that state through the common interface the walk uses.

Node2 already tracks the click gesture in `state` ("idle", "waiting", "recognized") while it recognizes a click from pointer events. That field is internal to the class. The traversal visitor that searches for a pressed clickable works on the `Source` interface, and that interface currently declares nothing. So the visitor cannot read the state without casting to Node2. The cleaner route is to give `Source` a `getState()` method and have Node2 implement `Source`, returning `this.state`.

I make the override final so subclasses cannot report something other than the recognizer's own state. I return Object instead of a typed enum because `state` is compared as a string ("waiting"). The visitor stops at the first source whose state equals "waiting" and returns true for the rest. Any other implementers of `Source` will also need a `getState()`, and that still needs a look. A test should check that a Node2 in mid-press reports "waiting" and that the search stops at the first such node and not at idle or recognized ones.